CreateFansGroupRsp's equals and hashCode throw a NullPointerException when retCode or fgId is null. Its Builder lets both fields stay unset, because build() checks no required fields. Comparing or hashing such a message, for example in tests or in hash-based collections, should work and treat null values consistently instead of crashing.

Right now equals calls retCode.equals(o.retCode) and fgId.equals(o.fgId) directly, and hashCode calls retCode.hashCode() and fgId.hashCode(). The comment on equals says this throws if either field is null. Since the Builder's build() checks no required fields, a message with a null retCode or fgId is easy to build, and then a plain equality check or hash lookup fails. retMsg is already handled null-safely with Internal.equals and a conditional hashCode. The simplest consistent fix is to treat the other two fields the same way.

An alternative is to make build() reject missing fields. That would change construction behaviour for existing callers, and it is probably not wanted for a response type that may legitimately arrive partial. Using null-safe comparisons keeps construction unchanged and keeps equals and hashCode consistent, since null contributes 0 to the hash. The comment on equals needs rewording to describe the null-safe behaviour.

Tests should cover several cases. Two messages with both fields null should be equal and have equal hashes. A null field against a set field should compare unequal without throwing. Messages with fields set should behave as they do now.